Whether a URL is a downloadable audio file or a live stream is decided only inline, inside the playlist parser. The new player service and its cache also need that answer for each item. The rule should live with the audio item so every part of the app classifies a URL the same way.

Today the playlist parser resolves each entry's URI. It then checks the lowercased URL against a pattern of audio file endings (mp3, ogg, wav, m4a, aac, flac). A match becomes a REMOTE item and anything else becomes a STREAM. AudioItem itself only offers isAsset, plus isLive on its Source. Nothing lets the new playback and caching code ask "is this a remote file the cache can download?" without repeating that regex or comparing against the enum by hand.

I'll move the rule onto Source as a static factory that takes a URL and keep the same Locale.ROOT lowercasing and the same anchored pattern. The parser then calls it, and isRemote joins isAsset on AudioItem. A factory on the enum keeps the classification next to the values it produces. Copying the regex into the service would let the two copies drift apart.

Because matches() checks the whole string, a URL with a query string after the extension still counts as a stream. I keep that behaviour unchanged. Tests should pin down the upper-case ending, a plain stream URL, and the query-string case.